Collection null-or-empty checks go through a helper called CollectionUtils2 across many Kotlin and Java screens, adapters and factories. The numbered name is confusing and suggests a second or temporary variant. The wanted outcome is a single, plainly named CollectionUtils that every caller uses, with the same isEmpty/isNotEmpty behaviour so that no screen changes how it looks or acts.

Today the marketing delegate calls CollectionUtils2.isNotEmpty on the python_data tips to decide whether rlGetOff and the decrease-activity views are shown. It also calls it on the coupons list, together with the "no spider_coupon code" condition, to decide whether tvClaimCoupons is visible. The order detail fragment, special template fragment, list adapter, address adapter, search results and filter factory all use the same helper for null-or-empty guards. The only problem is the name. The semantics these callers rely on, where null and empty both count as empty, must carry over exactly. The tips branch order and the claim-button visibility depend on it, and so do getItemCount returning 0 and the hasMore calculation.

I will rename the class to CollectionUtils and change every import and call site in one pass. I won't keep CollectionUtils2 as a forwarding alias, because that leaves two names for one thing. I also still need to check that no other class named CollectionUtils is imported in these files, so the new name doesn't clash or resolve to the wrong class. The files not covered here need the same sweep, and a project-wide search for the old name should come back empty. A test should pin down isEmpty and isNotEmpty for null, empty and non-empty lists, and check that the delegate hides the claim button for a null coupons list.